The reader test toggles the page bookmark by calling performClick on the header layout directly. That skips how a user actually does it: finding the bookmark control by its visible word and tapping it. The test should exercise that real path, so that a bookmark control that is missing, renamed or not clickable fails the test.

Right now the test waits for the header to show "HLMN 604", checks "JUZ 30," and "Al-Ikhlas", then calls pageView.linearLayout1.performClick() to save the bookmark. Later, after the seek check, it calls performClick again to remove it. performClick fires the listener even when the control has no readable label, so the test says nothing about whether a user can find and tap the bookmark. For the save step, I'll search linearLayout1 for the view carrying the dialogs2_reader_bookmark string, assert it isn't null, then tap the nearest clickable ancestor through ScreenSteps.clickable and ScreenSteps.tap. This way the word is pinned down, not just the container.

For the removal step, ScreenSteps.tap on the layout is enough, because that step is about the list emptying, not the label. The test needs View, RuntimeEnvironment, R and assertTrue in scope, so I still need to check the imports. The sibling reader test has the same flow and should get the same edit.